Options and wizard pages implement the same page lifecycle under mismatched method names. Pages use reset, loadSettings, onEnter or onLeave for loading, and validatePage, validateInput or isPageValid for validation. Callers such as OptionsPanel must remember each page's variant. One consistent vocabulary is wanted.

In BackupSchedulePanel, the constructor ends by calling reset(). That method fills the radio buttons and day checkboxes from LocalBackupMain settings such as "schedule.autoschedule". Validation lives in validatePage(), which refuses automatic scheduling when no weekday is checked. Other pages override differently named methods for the same two duties. OptionsPanel therefore calls reset() on some pages, load() on another and loadSettings() on a third, so every caller has to know which page it holds.

I am settling on load() and isInputValid() across all pages. I am renaming rather than adding aliases, because both sets of names would drift apart. This page's behaviour stays as it is; only the names change. The OptionsPage base class probably needs the same rename, and any other callers need a look so the @Override annotations still compile. A test should check that load() restores the saved auto-schedule state, and that isInputValid() rejects auto mode when no day is selected.